Autofill on a toggleable node cannot set it to a specific on or off state. The action only holds a target that flips, and it treats the registration callback's value as the wrong type. Autofill needs to apply the state it is given, not invert whatever is there.

Right now `AutofillToggleAction` keeps a `Toggle` as its target. That target can only flip. So when a non-zero variant applies an autofill toggle value, it cannot say "on" or "off". It can only invert, and the result depends on the current state. Filling the same value twice would also undo itself.

In variant 0 the action casts the callback value to `ActionContext` and then to `ActionHandlerImpl`. `ActionHandlerImpl` is now a `ModifierNodeBase` subclass, and its `listeners` list holds `ToggleableValue` entries. Going through `ActionContext` probably no longer matches, and a `Toggle` could not be added to that list anyway.

I am switching the target to `ToggleableValue`, which takes a `ToggleState`. I am also casting the value to `ModifierNodeBase` before narrowing to `ActionHandlerImpl`. I am not wrapping `Toggle` with a read-then-flip, because that stays racy and depends on order.

Every caller that builds `AutofillToggleAction` has to pass a `ToggleableValue` now, so those call sites still need a look. A test should pin down two things. First, variant 0 adds the target to `listeners` before invalidating and returns false. Second, applying the same autofill value twice leaves the target in that state rather than toggling it back.